Several test names in the serializer, deserializer and error tests begin with tags like "J1" or "J10". These tags carry no meaning for anyone reading test reports. The names should describe only the operation and behaviour under test, so that failures are easy to read.

In OperationSerializersTest, the tests for GetActivityTask, GetExecutionHistory, SendTaskFailure and CreateStateMachine requests have backtick names that start with J1, J3, J5 and J8. The deserializer tests use J2, J4, J6, J7 and J9 for their response cases, and ErrorsTest has J10. These labels probably come from an outside checklist. They say nothing beyond the rest of the name, and they become misleading once tests are reordered or added. I am dropping the prefix and keeping the rest of each name as it is. Renumbering into a clean sequence would just keep the same meaningless coupling.

Only display names change here. Test bodies and assertions stay the same in this file, so behaviour and coverage do not change. I am making the same rename in OperationDeserializersTest and ErrorsTest. In the deserializer test I am also dropping some `!!` operators on receivers that are already asserted non-null just before. With backtick names, any name collision after the rename would be a compile error, and the stripped names are all unique within each class.